In the SKU selection dialog, typing a quantity above the per-user purchase limit can put the wrong number back in the field. Clearing the quantity and then confirming can also crash the dialog. The field should clamp to the user's limit, and an empty quantity must never crash.

In the quantity TextWatcher, when qty is greater than userLimitNum, the code detaches the watcher, resets the text to limitNum and reattaches it. Those two values can differ, so the field may be reset to a number that still exceeds the user's allowance, or to one unrelated to the check that just failed. The fix is to write back userLimitNum, the bound the comparison actually uses. I'm leaving the toast message alone here, though it still mentions limitNum and I may want to look at that separately.

The confirm path calls Integer.valueOf on quantityEdit's text. The comment above it assumes the field is non-empty because normalizeQuantity and the focus listener refill an empty field with "1". That probably only happens on focus loss, so pressing confirm while the field is still empty would throw NumberFormatException. I'll add a TextUtils.isEmpty guard that returns early before parsing, rather than trying to rely on the refill timing. A test should cover two cases: typing above userLimitNum leaves exactly userLimitNum in the field, and confirming with an empty field neither crashes nor proceeds.